Callers across the editor and recorder reach the shared helper for toasts, view lookup, id generation and time conversion under the name TimeUtils2, and the trailing "2" tells readers nothing about what sets it apart. The helper should go by a plain TimeUtils name everywhere, with every call site updated and no change in behaviour.

Right now StickerDataAdapter imports unnamed.TimeUtils2 and uses it only for showToast, in three places. The first is the no-network warning when checkNetworkInfo returns 0. The second is the "already downloading" message. The third is the download-thread-limit message, which fires when downloadTasks.size() is not below 2. Other classes call the same helper for findView, findItemAt, progressToMs and nextId. The problem is only the name, so the fix is a plain rename. I'm not adding a TimeUtils facade that forwards to TimeUtils2, because that would leave two names for one class.

Every importer has to move together, or the build breaks. That includes CoverStickerDataAdapter, MattingBgAdapter, TtfGridHelper, TtfGridAdapter, StickerFragment, RecorderTempHandler and probably further files, plus the helper class itself. Before renaming, I should check whether a class named TimeUtils already exists in unnamed, since that would collide. The guard conditions, the string resources and the 2-task limit stay exactly as they are. The compiler is the main check here. A quick test should confirm that the offline and limit-reached paths still show their toasts.